In the movie recommendation fragment, the click callback for each recommended movie gives its Movieinfo parameter the single-letter name `i`, which reads like a loop index and makes the handler hard to follow. Give it a descriptive name. Click behavior must stay exactly the same.

Inside MovieRecommentFragment, each group gets its own MovieSearchRecommendAdapter with an anonymous OnItemClickListener. Its onItemClick receives a Movieinfo named `i` and an int `position`. A reader can easily take `i` for a counter, especially next to `position`, even though it is the clicked movie whose id goes to SwitchPageUtils.openMovieDetailsActivity. I'll rename the parameter to `movieinfo`, matching its type, and update the one visible use in the getId() call.

This is a rename local to the anonymous class, so the interface signature, the adapter and the callers don't change. Before finishing, I need to check the rest of the method body past the Properties setup for any other use of `i`, since the compiler will flag any I miss. I also need to make sure no outer variable called `movieinfo` is being shadowed. Behavior is unchanged, so no new test is needed. A successful compile, plus a check that clicking a movie still opens its details screen, is enough.